On the western artist screen, the filter tags are sorted and matched to the alphabet sidebar by letters derived from each tag's label. Those letters come out wrong for Chinese labels, so tags land under the wrong letter and the sidebar jumps to the wrong place. Tags should sort and index by the pinyin of their labels.

Right now, in WestArtistActivity, each FilterGroup.FilterTag gets its letters from AppUtils.formatText applied to getLable(), and the result goes into setPinY. The comment there says both the sort and the sidebar lookup read that value. So any mistake in how the key is built shows up in two places. formatText probably only normalizes or cleans the text and does not convert Chinese characters into romanized letters. That would leave Chinese labels with keys that neither sort alphabetically nor match a sidebar letter.

The fix is to build the key with a real pinyin conversion, Utils.getPinYin, in the same loop, and keep storing it through setPinY. That way the sort and the SideBarView lookup both pick it up without other edits, and I only need the new import. Utils.getPinYin probably lives in another file that is changing too, so its behaviour still needs a look. In particular: whether it handles Latin names unchanged, mixed text, empty or null labels, and polyphonic characters. I should also check whether it returns uppercase letters the sidebar expects. A test should pin down that a Chinese label maps to its expected pinyin initial and sorts among Latin names correctly.